Several fields in the game activity have names that say nothing about what they hold. Examples are key7press/key8press/key9press, key7shop/key8shop/key9shop, Lifespr, handCount, LevelVal, aftInt and aftInt1. Because of this, the tests that check the shop, power-ups and saved state are hard to read and easy to get wrong. These fields should get names that match their purpose, with no change in behaviour.

The activity keeps its shop state in fields named for keypad keys: key7press, key8press, key9press, and key7shop, key8shop, key9shop. The shop tests show what these really mean. Tapping a buy button for bomb, bat or time sets a pending purchase, and confirming it, pressing no, or tapping popUpexit clears it. The other names are misleading in the same way. Lifespr is the time power-up sprite. handCount holds a tile index such as 97, not a count. aftInt1 records whether the star popup has been shown and is persisted alongside swipeVisVal. I'll rename these by meaning: bombBuyPending, batBuyPending, timeBuyPending, the matching *ShopPending fields, timeSpr, handCell, levelVariant, boardReady and starPopUpShown.

This is a pure rename, so every reference in the activity has to change along with the declarations. That includes the block that resets the shop flags when the menu shop icon is tapped. ShopTest, PowerTest and ScreensTest have to change too, since they read these fields directly. The tests should keep asserting the same behaviour under the new names: no purchase is left pending after a cancel or an unaffordable buy, score and counts stay as before, and the starPopUpShown value survives a pause. One thing still needs a look: if aftInt1 is written to SharedPreferences under a key string built from its name, the saved data could be affected, so I should check whether that key stays unchanged.